The register upload in ApiUseCase never reaches the register service. It throws straight away over the image parts' hidden strings. It should go through the service's face-images call like the other register calls, so that it fails only where the service itself cannot be built.

Right now `register(transactionId, image)` throws UnsupportedOperationException as soon as it runs, because the image parts' names are hidden strings. So it never calls `service` at all, which makes it unlike the other calls in this class. Those go through the service and check the response with `requireSuccess()`. I want register to follow the same path: call `service.registerFaceImages` with the image part and null, then unwrap the result with `requireSuccess()`. Only building the part stays behind a small private helper that still throws, since the part name is hidden too. The effect is that the service gets built first. Its base URL is also a hidden string, and decoding it should fail before the helper is ever reached. So the error that comes out changes.

FaceRegisterActivityTest checks the error code in the result intent, so it has to change with this. It should pin the exact decode failure for the 38-char base URL, "offset 0, count 38, length 0", in place of the old prefix check. It should still expect RESULT_FIRST_USER. Then its unused assertTrue import can go.